The main menu builds its hero-specific sprite row from inconsistent references: it imports Label from an outdated package path, and it reads the inventory's slot index and a frame table. It should select the row by the hero's class, the same way the profile and other screens now do.

Right now MainMenu imports Label from app.engine.core.scene. It picks its row of menu frames with HeroStats.frameTable, indexed by getSlotIndex() on the current inventory. The same inventory accessor is being settled on getClassId() in ProfileScreen, InfoPanel, ContextMenu and StoryScreen, and Label moves to app.scene elsewhere too. If MainMenu keeps the old names, it either fails to compile once those accessors and packages change, or it looks up the wrong table row.

I'll switch the import to app.scene.Label and index HeroStats.STAT_INDEXES by getClassId(). I'll leave the rest alone: spacing is still derived from frames.length and the menuItems array is still sized to match. One edge case: getClassId() has to stay within STAT_INDEXES bounds for every class, so that table needs a look. A test should open the main menu for each hero class and check that it builds the expected number of sprite items without an index error.